The main activity is hard to read and easy to get wrong. The field that holds the rating/exit-prompt controller is called `exitDialogState`, which hides what it is. The back handler then copies it into a local variable named `rateController` just to use it. Several framework calls pass bare numbers where named platform constants exist: the no-title window feature, the private preferences mode, and the read-write database open flag. The code only makes sense through the comments beside them. I want the activity to say what it means directly, with no change in behaviour, so later edits don't trip over these spots.

MainActivity keeps a public `RateController` field named `exitDialogState`. It is assigned in onCreate with `new RateController(this)`. In the back handler, when the fragment back stack is empty, the code does `RateController rateController = exitDialogState;` and then reads `openCount`, `rateState` and `activity` through that local. The field's name describes a dialog state, but the object is the rate controller. The local alias exists only to recover a sensible name. I'll rename the field to `rateController` and drop the alias. The back handler's logic then reads the same way: `openCount >= 3 && rateState == 0` decides whether to ask for a rating.

The field is public, so other classes may refer to `exitDialogState`. The fragments touched alongside reach into MainActivity for `soundIds`, `soundPool` and `playSound`, not this field. Still, I need to search the whole project for any other reader before the rename compiles cleanly. I won't assume there are none.

The second issue is magic numbers. Each `Dialog` calls `requestWindowFeature(1)`: the exit dialog, the ad loading dialog built through `manager.loadingDialog`, the group dialog, and the "more" dialog. A comment already explains that 1 is the no-title feature. `getSharedPreferences("WBSetting", 0)` relies on 0 being private mode. `SQLiteDatabase.openDatabase(..., null, 0)` relies on 0 meaning read-write. Each of these has a named constant in the platform API: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE` (inherited from Context, so no qualifier is needed inside the activity), and `SQLiteDatabase.OPEN_READWRITE`. Their values equal the literals in use, so behaviour doesn't move. Using `Window` needs an import of `android.view.Window`.

I could instead keep the literals and strengthen the comments, which is what the code does today. But comments drift, and a reader still has to trust them. The constants make the call sites self-describing. The existing comments then become mostly redundant, though they also carry ordering notes that are still worth keeping: the feature must be requested before setContentView, and the preferences must be opened before any AppPrefs read. I'll leave those comments in place rather than rewrite them now.

On edge cases: nothing here changes control flow. The database open still throws for a missing file, and the catch still leaves `sqLiteDatabase` null, which triggers the copy from assets. The reward counters are still reset on each onCreate. The dialog styles, layouts and cancelable flags stay as they are. The only risk is a typo in a constant name or a missed reference to the old field name, and the compiler will catch both.

The same tidy-up is worth doing in the neighbouring classes while I'm here, in the same no-behaviour-change spirit. That covers clearer names for the volume SeekBar and stat-bar parameters, collapsing the long temporaries in the ammo ticker, and `Color.TRANSPARENT` in place of 0. For testing there is little to pin beyond a build and a manual pass. Pressing back on an empty stack should still show the exit dialog without a title bar. The rating variant should still appear when the open count is at least 3 and the rate state is 0. Preferences and the static database should still load on launch.